The video list crashes or misbehaves in two cases. While editing, unticking a video in either column sometimes drops the wrong entry from the set of positions marked for deletion, or leaves the right one behind, so a later batch delete acts on the wrong videos. Separately, a list item whose video has no state or no image crashes the adapter while the row is being drawn. Deselection should remove exactly the position that was unticked. Items with missing state or image should still render without crashing.

When a video is deselected in edit mode, the adapter removes it from delete_VedioEntityList and then tries to drop its position from Common.init().delete_pos. The guard compares delete_pos.size() against position * 2 (or position * 2 + 1 for the second column). It then calls remove with that int. Since delete_pos holds integers, remove(int) is treated as a removal by index, not by value. The effect is that some other entry is dropped, the tick that was cleared stays, or nothing happens when the list is shorter than the index. Each position value is computed from the row and column; it is not an index into the list.

I want value semantics instead. I check delete_pos.contains(position * 2) and remove Integer.valueOf(position * 2), and I do the same for the +1 column. Boxing the argument makes the Object overload run. Rewriting the collection or keying it differently would touch every place delete_pos is filled and read. Those places probably add the same computed positions, but that still needs a look. If a position can appear twice, only one copy is removed, so that is worth checking too.

The second column's rendering calls info.getState().equals(...) and info.getImg().replace(...) directly. A null state or image throws a NullPointerException. I guard both state branches with a null check. When the state is null, neither branch runs and vedio_state2 keeps whatever visibility it already had. The image URL becomes null, and I assume imageLoader treats a null URI as empty, which should be verified. Tests should tick and untick several items and assert that only the matching value leaves delete_pos. They should also bind an item with a null state and a null image and assert that nothing throws.